The full music player activity uses the bare number 293 as the request code for the no-network dialog. The same number also appears in the result handler that resumes playback once the user comes back from Wi-Fi settings. The two are linked only by a comment, so they can drift apart or collide with another request code. The value should be named and shared in one place.

Right now the activity handles request code 293 in its switch. With a network connection it calls resumePlaying; without one it falls back to resumePlayingDelayed. Separately, onProgressiveDownloadError passes the same 293 to AudioDialogFactory.createNoNetworkExceptionDialog when the exception is an HttpBackendNoNetworkException and the activity is not finishing. A comment warns that the two must match, which shows how fragile this is. A typo in either spot would quietly stop playback from resuming after the user visits the settings screen.

I plan to add a shared named constant, REQUEST_CODE_MUSIC_PLAYER_WIFI_SETTINGS, to UIConstants in the util package, which the activity already draws helpers from. I'll use it in both the case label and the dialog call. I'm choosing this over a private constant inside the activity because request codes are probably collected in UIConstants, and keeping them together makes clashes easier to spot. The constant has to be a compile-time constant (static final int) so it can serve as a switch case label. Its value should stay 293 so behaviour doesn't change. I still need to check that no other request code in UIConstants already uses that number. A test should confirm that the dialog's request code equals the one handled in the result handler.